The view-binding method `VariableAndScreenClearing` in `MainActivity` casts every `findViewById` result to `TextView` or `Button`. Each cast is redundant, and lint and the IDE flag every one of them as a warning. The noise buries real warnings and makes a simple setup method harder to read. I want the lookups to read cleanly, with no explicit casts and no redundant-cast warnings. Behaviour must not change: the same views get bound to the same fields, and the input display and operator text still get cleared afterwards.

Right now `VariableAndScreenClearing` looks up two display `TextView`s, nineteen `Button`s and the `Operator` `TextView` by their resource ids. It wraps each result in an explicit `(TextView)` or `(Button)` cast. After binding, it clears `DisplayInput` and `Operator` by passing null to `setText`. The casts date from when `findViewById` returned a plain `View`. The support and framework versions now declare it generically, returning `T extends View`, so the compiler infers the type from the field being assigned. That makes every cast here a redundant-cast warning.

The fix is to drop the casts and let inference do the work. Another option is to switch to view binding or a binding library. That would add build configuration and touch the layout usage, which is far more than a readability cleanup needs. Wrapping the lookups in a helper would also be overkill, since the generic call already does what a helper would do.

This depends on the fields being declared with their concrete types, `TextView` and `Button`. If a field were declared as plain `View`, dropping the cast would still compile. But the later `setText` call on `DisplayInput` or `Operator` would then fail, so I still need to check the field declarations. It also depends on the project's compile SDK or AppCompat version providing the generic `findViewById`. Since the class extends `AppCompatActivity`, that is probably the case, but I'll confirm with a build. The type check still happens at runtime: if an id ever pointed at a view of the wrong kind, a `ClassCastException` would still be thrown at the assignment, just as the explicit casts would throw it. Ids like `MODULAS` keep their spelling, because renaming them would mean touching the layout.

No other file needs to change. For testing, an instrumented or Robolectric check is enough. After the activity starts, each field should be non-null and of the expected type. `DisplayInput` and `Operator` should show empty text once `VariableAndScreenClearing` runs. That confirms the bindings and the clearing behave the same as before.